The share dialogs still look up their style, layouts and view ids through the hand-kept AppResources wrapper, with its odd groupings such as Layout2 and AppStyles. This helper also imports the wrapper from a different package than the other dialogs. We want every dialog to use the resource module's standard generated resource class directly, so there is one way to reference resources. It should be easy to see whether a resource exists, and the wrapper should not need updating by hand. The dialogs must look and behave exactly as they do now.

ShareDialogHelper holds two inner dialogs, ShareInfoDialog and ShareFinishDialog. Both extend AutoDismissDialog, and both default to the share_dialog_style theme. ShareInfoDialog inflates layout_detail_wa_share_info. It wires iv_wa_close to dismiss, fills tv_wa_text with the HTML tip from TipsShareConfig, and hooks up tv_wa_go_share. ShareFinishDialog inflates layout_detail_wa_share_finish and sets the after-click tip text. It hides iv_wa_image when the configured URL is empty and loads it through ImageDisplayer otherwise, and tv_wa_got_it dismisses. Every one of these references goes through AppResources nested classes: AppStyles, Layout2 and Id. This file imports AppResources from com.belvalin.resources, while PromBalanceDialog, PermissionRequestDialog and PushPopupDialog import it from com.belvalin.res.

The wrapper is an extra layer that someone has to keep in step with the real resources, and its naming does not match Android's conventions. I am switching all the dialogs together, so this helper should reference com.belvalin.res.R the same way the other dialogs do. The mapping is mechanical: AppStyles becomes R.style, Layout2 becomes R.layout, and Id becomes R.id. The other dialogs also need AppDrawables mapped to R.drawable, but this file uses no drawables.

I could keep the wrapper and only fix this file's import to the com.belvalin.res package. That would remove the inconsistency but keep the hand-maintained indirection. I prefer going straight to the generated class, because then the compiler checks each name against the actual resources. The resource names themselves stay the same, so no layout or style file has to be renamed.

The main risk is a name that exists in the wrapper but not in the generated class. Examples would be a layout living in another module, or a wrapper field that was quietly renamed. The compiler will catch that. Every one of share_dialog_style, the two layouts and the five ids must resolve under com.belvalin.res.R. The com.belvalin.resources import deserves a look: if other code still uses that package, it should move too, or at least it must not break. If these ids come from a library module they may not be final, but here they are only passed to setContentView, findViewById and the constructor, never used as switch cases, so that does not matter. Whether the AppResources wrapper can be deleted afterwards depends on the files I have not yet checked, so I will search for remaining users before removing it.

Runtime behaviour should not change. The dismiss calls, the Html.fromHtml text, and the empty-URL branch that hides the image view all stay as they are. A test should build the project and open both dialogs. It should check that each dialog inflates its layout and finds every view without a null, and that tapping the close or got-it views dismisses the dialog. It should also confirm that the finish dialog hides the image when getAfterClickWhatsappImg returns an empty string and loads it otherwise.